Our dialog builder, a subclass of AlertDialog.Builder, calls and overrides the builder under one-letter names like a, d, g, m, n, j and h instead of the standard Android methods. Nobody can tell what the constructors, the title override or the button setup do without guessing. The calls probably don't line up with the library's public API, so the class is unlikely to build or behave as intended. It should use the real builder, dialog and ResourcesCompat method names throughout. Behaviour must stay the same: dialogs are non-cancelable, titles fall back to the app name, and buttons keep their fonts, colours and listeners.

Today the constructors of AlertBuilder call d(false), m(...), g(...) and n(...). create is overridden as a(), and the title hook is an @Override of m(CharSequence). In createDialog, buttons are fetched with dialog.j(...) and the font with ResourcesCompat.g(...). The button setters call super.h and super.j. From context I can tell what each one is meant to be: setCancelable, setTitle, setMessage, setView, create, getButton, getFont, setNegativeButton and setPositiveButton. But the names are unclear on their own, and they are not the documented API of AlertDialog.Builder or ResourcesCompat. So the class probably doesn't compile against the real library. Even if it did, the title override would not catch callers who use setTitle.

The fix is to use the real method names everywhere and change nothing else. I could add thin private helpers or keep the letters and add comments, but that would leave the core problem: the title logic has to override setTitle(CharSequence) itself to intercept every title set through the builder. The same goes for create, which createDialog calls. The field comment on useEmptyMessage already says "set through m", so I'll update it to say setTitle.

The setTitle override keeps its semantics exactly. If useEmptyMessage is true, the title is forced to an empty string. Otherwise, a title whose length is zero or less is replaced by AppContext's appName. Then it delegates to super.setTitle. A null title still fails on the length read, and the existing comment already says so. I won't change that here. The one-argument message constructor calls setTitle(""), and at that point useEmptyMessage still has its field default of false. So the title falls back to the app name, as it does now. setUseEmptyMessage calls setTitle("") right away, so an earlier title gets cleared.

In createDialog, the onShow listener gets each button with getButton. It replaces the click listener, which also drops the built-in dismiss, as the comment says, and applies the colour, the 14dip size and the bold font. The buttons are set with a null listener through setPositiveButton and setNegativeButton, and the real listener is attached in onShow. I'm not sure getButton returns a non-null view for a button that was never configured, such as neutral. The code dereferences all three, so that probably still needs a look, but it isn't in scope for this rename. The overload setTitle(int) is not overridden and stays that way.

The same kind of cleanup is happening in BaseActivity. Its AppCompatDelegate, ActionBar and ContextCompat calls get real names there. Callers of AlertBuilder elsewhere in the project may also use the old single-letter names on the builder, such as a() or m(), and will need updating. I'll search for them.

A test should pin down four things. First, a builder from any constructor produces a non-cancelable dialog. Second, setTitle with an empty string yields the app name when empty-message mode is off, and an empty title when it is on, including a title set before the mode was turned on. Third, the message constructors carry the message through. Fourth, after createDialog and show, the positive and negative buttons run the supplied View.OnClickListener instances rather than auto-dismissing, and they use the configured typeface and text size.